The view-binding classes and adapters look up view IDs through R.ViewIds and R.IdResources. Android's standard generated ID class is R.id. These lookups should use R.id instead, so that the bindings and adapters match the standard Android naming.

LayoutCarouselWindowBinding's bind method resolves six views: fl_container, iv_img, iv_more, rl_container, tv_desc and tv_title. It does this through R.ViewIds, inside the labelled missingId block. On a missing view it breaks out with id still set to that view. Other bindings and adapters do the same through R.ViewIds, and ActivityAqLeaderDetailBinding uses R.IdResources. Android's standard generated class for view IDs is R.id. Routing lookups through these other names mixes two conventions in the code that binds views, and the fix is to use R.id everywhere.

The fix is a one-for-one swap of the class qualifier. The lookup order, the null checks and the break-on-missing flow stay as they are, so the ID reported for the first absent view is unchanged. I won't add a forwarding alias, because two names for the same IDs is the inconsistency I'm removing. The other files need the same swap. I still need to search for any leftover R.ViewIds or R.IdResources references. A test should inflate each layout and check that bind succeeds. It should also check that a missing view still produces the exception naming the first absent ID.